When the backend answers the ad-config request with an empty body, the ad URL callback should report a failure, just as it does when the backend cannot be reached at all. Today only the unreachable case is covered, so an empty config is not pinned to reporting the failure.

The existing test for ObtainUrlCallBack takes the host offline, fetches the ad and expects the first handler message to be LOAD_IMG_URL_FAIL. That covers a dead connection but not a reply that succeeds at the HTTP level and carries nothing. An empty body probably reaches the success path and gets handed to the parser. If the callback does not treat that as a failure, the caller waits for a message saying the load failed and never gets one. The other callbacks I'm checking get the same kind of empty-answer test.

I keep a single test and widen it, renamed to anUnreachableBackendOrAnEmptyConfigReportsTheFailure. After the offline assertion I clear messages, start a local server with Host.answering(""), and fetch again. I stop the server in a finally block so it cannot leak into other tests. Both cases must produce LOAD_IMG_URL_FAIL as the first message, and the callback itself may need a guard for an empty or unparseable body.